The configurator has no way to take a pick from the accessory chooser. The application can remove parts, but when the user chooses an accessory, the configurator cannot add it to its configuration, remove it again, or open its choices on screen once it appears. The capture tools have the same kind of gap. The eraser, the line editor and the white page are not handed the actions the user triggers while using them, so those tools cannot respond. The configurator should accept an accessory choice in all three forms and pass each capture tool's inputs to that tool.

Today the controller builds and wires its helpers, such as `dialogManager`, `arController`, `whitePageController`, `chooserPreloader` and `dorraRen`, by calling `setController(this)` on each. The action-listener method does one special thing with actions: it sends `RALRALIX_` actions, except `RALRALIX_TOOLS_OPENING`, to `scriptRunner` through a `ScriptDispatcher`. For parts it exposes only removal, via `model.removePart`. The contract the application talks to has no operation for the accessory chooser. That is the root of the first need: the chooser has nothing to call. I'm adding that operation to `ConfiguratorControllerContract`, which takes the `Accessory`, a `remove` flag and an `openChooser` flag, and implementing it here.

For the implementation I take the configuration id from `accessory.configuration().instanceId()`. Removal goes straight to the existing `removeAccessory(configurationId, accessory, false)` and returns. I should confirm that passing `false` is the right choice for a chooser-driven removal. For adding, I follow the same model-action pattern the script runner uses. I build a `PartAddingData` for this controller and configuration, set `part` to the accessory, and run a `ConfigureModelAction` through `model.withController`. The two extra lists stay empty, so the accessory comes in with its own default parts and no overrides. I could have added a direct `model.addPart`-style call to mirror `removePart`. Going through `ConfigureModelAction` probably keeps the add on the same path as other configuration changes.

Opening the chooser is the subtle case. The accessory is not in the scene the moment the action is queued, so selecting it right away would likely find nothing. Instead I hand `sceneController.setPendingAccessory` the configuration id and `accessory.relationship().id()`, and let the scene select it once it exists. I still need to look at whether `SceneController` clears a pending accessory when the add fails or another pick arrives first. The flag is ignored on removal, which is intended.

For the capture tools I create a `CaptureInputHandler` and a `CaptureActionHandler` next to `whitePageController` and wire both in the same init block. In the action listener, after the script check, I route by enum ordinal. The span from `ERASER_FIX_BEGIN` to `ERASER_FIX_VALIDATE` goes to `captureInputHandler.handleAction`. The span from `LINE_EDITOR_BEGIN` to `LINE_EDITOR_VALIDATE_RESULT` goes to `captureActionHandler.handleInput`. The span from `WHITEPAGE_BEGIN` to `WHITEPAGE_VALIDATE` goes to `whitePageController.handleInput`. The ranges are inclusive, which saves listing every action. The cost is that this depends on each tool's actions staying contiguous in `ActionListener.Action` with these markers at the ends. Reordering the enum would silently misroute. The ranges also must not overlap, or an action in both would reach only the first matching handler, and none may contain a `RALRALIX_` action, or that action would reach two handlers. I need to check the enum for all of this.

Tests should check several things. An accessory pick with `remove` false runs a configure action for the right configuration. With `openChooser` true, the pending accessory is registered with the relationship id, and with it false, nothing is registered. A removal reaches `removeAccessory` and never sets a pending accessory. On routing, each boundary action, both the first and the last of each range, should reach only its own handler, and actions just outside the ranges should reach none.